The nearest-menu-items search sends the wrong credentials. It reads the JWT from the stored phone, reads the access token from the stored email, and takes its start token from the default authorization token setting. The result is requests that carry a missing or wrong Authorization header. The restaurant search request has the same problem. Both search requests should read the stored JWT and access token from their proper sources and use the client id from the network configuration, so that authenticated search works again and the two requests behave alike.

Right now `FetchNearestMenuItemsCoroutine` gets `jwtData` from `localUserSource.observePhone()`. In the auth-type branch it resolves `AuthType.ACCESS_TOKEN` through `observeEmail()` and `AuthType.JWT` through `observePhone()`, and then reads `accessToken` or `jwtToken` off those results. Those flows have nothing to do with tokens, so the token is probably absent or wrong. The token also decides whether the default bearer is sent at all. `startToken` comes from `networkConfig.defaultAuthorizationToken`, but the sibling restaurant request is moving to `networkConfig.clientId`, and I want both requests reading the same field. There is also a leftover `val filter = SearchMenuFilter.FOOD` that nothing reads, and `contentType` and `accept` are typed nullable even though they are always `ContentType.Application.Json`.

The fix is to read from `observeJwtToken()` and `observeAccessToken()` in both places in this class, and to take `clientId` for the start token. The class gets `client`, `networkConfig` and `localUserSource` from the remote source it is handed, and `baseUrl` from that `networkConfig`, so those accessors have to exist there. I'll check that the remote search source exposes them, and that `SearchRestaurantsRequest` gets the same token-source fix, so the two requests keep matching. I'll drop the unused filter and make the content types non-null. I'm leaving the header logic itself untouched: a null or empty token still adds nothing, and `PartnerTypeIds` is still left out when it is zero.

A test should stub the user source with a stored JWT and an access token. It should then assert that each `AuthType` branch sends the matching token, that no token means no extra Authorization value, and that the query carries `searchText` and `userId` and omits `PartnerTypeIds` for zero.